The game callbacks interface still asks for a `GameStat` when showing a single leaderboard. Leaderboard requests elsewhere, such as the show-leaderboard event, now identify boards by score category. The interface should accept the score category directly, so callers no longer need the old stat type.

Today `GameCallbacks.showLeaderboard` takes a `GameStat` plus a `forceLoad` flag. Related code, such as `ShowLeaderboardEvent`, now carries an `app.scores.ScoreCategory`. That leaves a mismatch: anything turning a leaderboard event into a callback would need to map a category back to a stat. Changing the parameter type to `ScoreCategory` and swapping the import removes that mapping. I keep the overload by type instead of adding a second method, because `showLeaderboardById` already covers the string-ID route. A third variant would only add ambiguity. I also leave `forceLoad` and the parameter name `stat` as they are.

Every implementer of `GameCallbacks` has to change its override signature. Every call site that passes a `GameStat` has to pass the matching `ScoreCategory` instead. The game screen probably still uses `GameStat` for other purposes, so I keep that import there. A test should confirm that a given category opens the matching leaderboard and that `forceLoad` is still honoured.